Several fragments, this one included, carry redundant non-null assertions on values the compiler already knows are non-null. The Kotlin compiler warns about each one, and the noise hides real warnings. The build should be free of these warnings, and runtime behaviour should stay the same.

This fragment has two such assertions. The token passed into UserInfoParameters is wrapped in `fromServices { preferences.retrieveToken() }!!`. That `!!` is probably redundant because the expression is already typed non-null. The claim rests on retrieveToken and fromServices, and I still need to check both signatures. The other case is in the re-authentication callback. There, `it.sessionToken!!` goes into saveToken, and then the same property is asserted again for saveSubscriberToken. The first `!!` already smart-casts sessionToken, so the second one does nothing. I keep the first assertion because it is the one that actually checks for null. The same cleanup applies across the companion fragments: redundant `!!`, `as String` casts, and repeated assertions after a smart cast.

I could suppress the warnings instead, but then the misleading assertions would stay in the code. Removing them is cleaner. If retrieveToken's return type really is non-null, the nearby comment about a null token throwing before any request needs a second look. Neither this fragment nor the others should behave differently. A test that asserts both saveToken and saveSubscriberToken receive the same session token, and that the self-care menu request carries the stored token, pins that down.